On the onboarding step-by-step screen, the status bar shadow is driven by a step count rather than by how far the content has actually been scrolled. The shadow should depend only on scroll position: a flat look (elevation 1) while the content sits at the top, and one step higher as soon as it scrolls under the status bar.

Right now `stepListener` is a plain `(Int) -> Unit` that takes an elevation step count. It sets `statusBar.elevation` to that count plus one and passes the same count to `footer.bindScrollElevationStep`. Nothing in that lambda reads the scroll view, so the shadow only follows whatever step value the caller supplies. I plan to make the listener a `NestedScrollView.OnScrollChangeListener` and work out the step from `scrollY` alone: 0 at the top, 1 when `scrollY > 0`. That keeps the existing "step plus one" rule, so elevation stays 1 at rest and becomes 2 once scrolled. I will update the doc comment to match.

The footer call goes away. I still need to confirm the footer gets its elevation some other way, or that it no longer needs it. I also need to check where `stepListener` is registered, so it is attached to `binding.scrollView` with the listener type it now expects. While I'm in `onViewCreated`, the status-bar padding helper gets called as an extension on the scroll view, `binding.scrollView.addStatusBarTopPadding()`. I should make sure that form exists for it.

A test should pin down three cases. With `scrollY` at 0, elevation is 1. With any positive `scrollY`, it is 2. Scrolling back to 0 brings it back to 1. Because the check is strictly `> 0`, a negative overscroll value also gives 1.